When the bundled OCR language data (chi_sim and eng) fails to copy into app storage during `LocalOcr` construction, the constructor throws before any cleanup runs. The native Tesseract engine it already created then leaks, because `close()` is never reached. Any failure while preparing the OCR data should release the engine, just as a failed engine init already does.

Today the `LocalOcr` initializer creates the `ocr/tessdata` directory. For each of chi_sim and eng whose target traineddata file does not exist yet, it copies the traineddata asset into a `.tmp` file, then renames it into place, and a `check` throws if the rename fails. Only after that does it enter a `try` that calls `engine.init` and sets `pageSegMode`, with a `catch` that calls `engine.recycle()` and rethrows. The `engine` field is probably constructed before `init` runs, since the catch recycles it. So an exception from `assets.open`, from `copyTo` (for example when storage is full), or from the rename `check` escapes the constructor with the native engine still allocated. The caller never gets an instance, so it can never call `close()`.

The simplest fix is to widen the existing `try` to cover the whole data setup, so every failure path goes through the same recycle-and-rethrow. I prefer this to a second try/catch around the copy loop, which would duplicate the cleanup. I also prefer it to moving engine creation after the copy, which would touch how the field is declared elsewhere. `root` is used by `engine.init`, so it moves inside the `try` with the rest. The comment should mention copy failures too. A leftover `.tmp` from a failed copy stays on disk and is overwritten on the next attempt, because the exists check only looks at the final target. A test should make an asset open or the rename fail, then assert that the constructor throws the original exception and that the engine was recycled.